When someone signs up and the server's reply does not confirm an account, the registration screen gives no feedback. This happens when the body is not JSON at all, such as an HTML "service unavailable" page, or when it is JSON with an empty "resultado" array. The Register button and the email field stay locked, so the user is stuck and can only leave the screen. The app should show the usual failure message ("Registro Fallo intente nuevamente en unos minutos...") in these cases. It should also put the form back so the user can try again.

In the upload's onCompleted callback, Actividad_Registro parses the body into a JSONObject and loops over the "resultado" array, switching on each entry's value. If the body is not JSON, or an entry marked "Creado" has no "id_admin", an exception is thrown and the catch block is empty. If the array is empty, the loop never runs. Either way nothing resets _Btn_Registrar or _Txt_Email_Re, so the form stays in the locked state it was put in before the upload. The existing comments say as much.

The fix stays inside that callback. After the loop, when jArray.length() is 0, I show the failure toast, set the button text back to "Registrarme", and enable the button and the email field. The catch block gets the same four steps. Putting them there covers unparseable bodies, a missing "resultado" key and a "Creado" entry without "id_admin" at once, so I don't have to check each case separately. The two blocks are duplicated. I'd probably pull them into one helper later, but for now they match how the rest of this handler is written, and I'll update the two comments that describe the old behaviour.

For the test, in ServidorTest, I need to feed a reply to the real upload without a network. The started service intent carries UploadTaskParameters with the task id. UploadService keeps a static uploadDelegates map of weak references, keyed by that id, and I can reach it by reflection. Then I call onCompleted on the delegate with a ServerResponse of 200 and the body I want. The test loops over an HTML body and an empty "resultado". For each it resets ShadowToast and registers with a fresh email. It then checks the exact toast text and that both _Btn_Registrar and _Txt_Email_Re are enabled again.